The metadata history screen does not work. ConfigViewModel reads Room's history query flow back as a settings emitter, but the flow factory returns a bare data source that only forwards `collect`, so that read fails. The photo details destination (general_info) also has no screen behind it. It should show the selected photo's metadata in a scaffold, follow the import view model's current selection while it is on screen, and reload the metadata whenever that selection changes. Both are needed so that opening history or a photo's details no longer breaks.

Right now `RoomFlowFactory.createFlow` gets a `Flow<Any?>` from `db.createFlow(tableNames, computeFunction)` and wraps it in an anonymous `ExifDataSource` whose `collect` forwards to the flow. That is all it does. ConfigViewModel treats the history flow as an `app.photo.SettingsEmitter`, so the anonymous object is the wrong type at that point. The simplest fix is to return a `SettingsEmitter` built around the same flow, `SettingsEmitter(flow, 0)`. I still need to confirm that `SettingsEmitter` is an `ExifDataSource`, so the declared return type stays valid, and what its integer argument selects. Once the anonymous object is gone, the `FlowCollector` import has no use and can go.

I could change ConfigViewModel to accept any `ExifDataSource`. But other callers probably rely on the emitter type, and fixing it at the factory keeps every Room flow consistent. I will leave a short comment at the return saying why it is a `SettingsEmitter`.

The details screen has to fit the composer conventions used elsewhere in this package. The body opens a group with `composer.U(...)` and closes it with `composer.p(false)`. Remembered values are read with `composer.K()`, compared against the `u0.l_2.a` sentinel, and stored with `composer.e0`. A small private `remember` helper avoids repeating that pattern four times. The remembered values are:
- the image URI, seeded from `importViewModel.selectedUri.value`
- the metadata, starting as null
- a sheet-visibility flag, starting as false
- a coroutine scope

When no storage view model is passed in, I use `PhotoScreens.hiltViewModel` so the destination's own instance is used, matching how the onboarding screen resolves its model. The content itself is `app.exif.MetadataContent` inside `material.Scaffolds.scaffold`.

Two effects do the work. The first is keyed on the import view model. It registers an `observeForever` observer on `selectedUri` that writes into the URI state, then suspends in `awaitCancellation`, and removes the observer in `finally`. That way the observer cannot outlive the screen when the effect is cancelled. The second effect is keyed on the current URI. It sets the metadata to null when there is no URI, and otherwise to `importViewModel.repository.extract(uri)`. Because it is keyed this way, a new selection cancels the earlier load and starts a fresh one, so a slow extract for the old photo should not overwrite the new one. Each effect gets its own group, so the effects keep stable group keys.

Tests should check four things:
- `createFlow` returns a `SettingsEmitter` that still emits when a write touches the listed tables.
- With a null selection, the details screen shows no metadata and makes no extract call.
- Changing the selected URI triggers exactly one new extract for the new URI.
- Leaving the screen removes the LiveData observer.